Clipping a coupon from the all-coupons list goes through a clip-service helper whose signature no longer suits the project's move to the current Retrofit 2 and AndroidX APIs. The list adapter's clip action needs to keep working on the updated networking layer, so the project builds and coupons are still clipped.

Right now the adapter's clip click handler calls CouponServicesUtils.callCouponClipService with the adapter's context and the coupon ID, and lets the helper deal with the request. Other call sites in the project are moving to the current Retrofit 2 API, where the Call is started with enqueue and the callbacks take the Call as their first argument. In that scheme the helper probably becomes one that takes only the coupon ID and returns the Call, and the caller enqueues it. CouponDetails gets the same treatment, so every caller has to follow.

I keep the current behaviour: the row is marked selected and refreshed at once, without waiting for the server. So I enqueue the call with empty onResponse and onFailure bodies, the same as in CouponDetails. A failed clip will still show as clipped, which matches what happens today as far as this handler can tell. I still need to check that no other callers use the old two-argument form. A test should confirm that clicking clip enqueues one request with the right coupon ID and marks the coupon selected.